On products with three or more SKU attributes, the last attribute level lists the wrong SKUs for the chosen values. It can include SKUs that do not carry the selected value at all. Only the SKUs that actually have the chosen value should appear there, so shoppers cannot pick combinations that do not exist.

When there are more than two attribute levels, the last level's list is filtered with `selectValue.contains(selectedValue)`. The comment beside it says the current level's chosen value filters all the other levels, yet a plain substring check can match inside a longer value. For example, "L" is found in "XL" or in a colour name that happens to contain that letter, and unrelated SKUs slip into the list. The exact-equality branch for exactly two attributes is a different case and stays as it is.

I want the match to use each SKU's own per-level values and not the joined string. For each candidate in `bean.skuAttributes`, I look through the earlier levels (`items.dropLast(1)`). I look for an entry with the same `skuId` whose `getValueTrans(language)` equals `selectedValue`. Comparing the translated value keeps this consistent with however `selectedValue` is probably produced. Adding a separator to `selectValue` would be a wider change with unclear effects elsewhere. The test needs a three-level product with SKUs (Red, L) and (Blue, XL), size "L" chosen by default, and should assert that the colour level's inner list holds exactly one item.